The score dialog reports a dismissal whenever it closes, including when it closes only because the activity is being recreated, for example on rotation. That records a "user declined" that never happened. Only a real user choice should count: "Send" should report the answer, while "Not now", back or a tap outside should report a dismissal, and a close caused by the activity going away should report nothing.

Right now `NPSDialogFragment` overrides `onDismiss` and calls `dialogInterface?.onDismiss(this)` unless the `reported` flag was set by the "Send" button. The trouble is that `onDismiss` runs for every way the dialog closes. That includes the fragment tearing down its dialog when the activity is destroyed on a configuration change. So a rotation is reported as if the user had turned the survey down. The `reported` flag only prevents a second report, whether after "Send" or after an earlier dismissal. It cannot tell a user's choice apart from a lifecycle close.

Guarding `onDismiss` with checks on activity state looks fragile. Instead I will report at the points where the user actually acts. "Send" keeps calling `onAnswer`. The "Not now" button gets its own listener that calls `onDismiss`. Back and a tap outside reach `onCancel`, so I will override that instead of `onDismiss`. The AlertDialog buttons dismiss without cancelling, so neither button also fires `onCancel`, and each path reports exactly once. That makes `reported` unnecessary. A side effect is that a programmatic `dismiss()` from the host also reports nothing, which I think fits the new contract. I still need to check how callers of `NPSScoreDialogInterface` behave if they were relying on a dismissal report after rotation. Tests should cover these cases: "Send" gives only `onAnswer`; "Not now", back and a tap outside each give one `onDismiss`; recreating the activity gives no callback at all.